In PaperAndQuizJobsTest, the test for a quiz with no questions whose submit fails builds its empty question list with a fully qualified Gson type name. The rest of the file uses imported Gson types, so this test reads inconsistently. It should use the same import style.

The test quizWithoutQuestionsEndsInTheResultWhenItsSubmitFails seeds the server by adding an empty array under "quiz_questions". It spells out com.google.gson.JsonArray in full. The file already imports JsonElement and JsonObject from the same package, so the fully qualified name is the odd one out and makes a busy line longer. The fix is an import of JsonArray next to the other Gson imports and the short name at the call site. I keep the import in alphabetical order ahead of JsonElement.

Behaviour does not change. It is the same type and the same empty array under the same key, so the test still covers a quiz with no questions. I could also scan the rest of the file for other fully qualified Gson uses, but this one is the one in question. No other file needs to change. Compiling and running the test is enough to confirm nothing has moved.